The credits mall ("积分商城") on the Mine tab opens in a separate, pro-specific web screen, while other in-app pages use the app's common web view. The mall should open in the common full-screen web view with the title "积分商城", so web pages look and behave the same everywhere. The T-money count on the Mine tab must still refresh after spending credits.

Today, when the mall request succeeds, MineFragment pulls "url" out of the result map when the result data is a Map. If that url is non-null, it starts ProWebviewFragmentWithTitle in MARKET mode; a null url opens nothing, and that check stays. I want the same url opened through WebViewFragmentNew.newInstanceFull, with the flag set to true and the title "积分商城". The AboutUsFragment caller currently passes four arguments to newInstanceFull. I am moving it to the matching four-argument newInstance so that newInstanceFull can take this shorter url, flag and title form. Other callers of newInstanceFull probably need the same check. The AuthorFragment @JvmOverloads defaults are probably there for Java callers elsewhere and do not touch this screen.

The subtle part is the balance refresh. onMessageEvent reloads when "update_views" or "login_success" arrives, and the existing comment ties "update_views" to the mall closing. Once the pro webview is out of this path, I can't assume that event still fires on close. So I am rewording the comment to say the credits pages post the event, and I still need to check that they really do. A test should confirm three things: a non-null url opens the common web view titled "积分商城", a missing url opens nothing, and an "update_views" event still refreshes the T-money count.